The quiz screen carries the previous answer's radio selection over to the next question, so a player who doesn't pick again silently resubmits the old choice. The tests hide this by clearing the radio group themselves before each click. The quiz should start every question with nothing selected, and the tests should prove that instead of masking it.

Right now the tests in MainMenuTest call clearCheck on the rb_options RadioGroup before clicking the next button, both in the one-right-one-wrong scenario and inside the ten-question loop. That works around the fact that StartQuiz never resets the group when it advances to the next question, so a stale checked button would otherwise be scored again. I'm putting the reset in StartQuiz, right where it loads quesList.get(QuestID) before setQuestionView. Once that is in place, the workaround in the tests can go. In the second scenario I'm turning it into a check that getCheckedRadioButtonId is -1 after advancing. In the loop it simply goes, so questions past the right array's length are submitted with no selection and still count as wrong.

While I'm here, the activities call getActionBar and hide it, but they extend ActionBarActivity. The framework action bar is probably null there, so I'm switching to getSupportActionBar with the v7 ActionBar type. The launch test should assert that the support action bar is not showing. DBQuestionManager also leaves its database open after reading, so I'll close it alongside the cursor.